The Lansano entry page is not wired to the navigation client. The client expects a separate view model, a navigator, a pager state, several history, bookmark and settings states, and string page lists, and the result fragment supplies none of them. As a result, the in-page links cannot be routed: hanzi and ciyu links, the favorite toggle, the bundled index page, links into Calvera apps, and the purchase prompt. Selecting text on the page should also let the user look it up in the matching Calvera app, or be offered that app when it is not installed.

Today `WebNavigationClient` is built around a `LansanoViewModel`, a lifecycle owner of an unclear type, `e0_2`, and a collection of states: history, bookmarks, settings, a `Navigator`, a pending `PagerState`, and a nullable loading flag. It hands all of these to `searchCoroutine`. Its page stack is a `List<String>`. It reaches `AppConfig`, `DictionaryRepository` and `viewModel.purchaseManager` for lookups. The result fragment that actually hosts the WebView holds none of this. It keeps its stack as `EntryEntity` values, its loading and favorite flags as plain `Boolean` states, and it loads entries itself. So the client cannot be constructed from the page that needs it.

I want to make the fragment the owner. The `viewModel` parameter becomes a `LansanoResultFragment`. `pageList` becomes `MutableState<List<EntryEntity>>` and `loadingFlag` becomes a non-null `Boolean`. `favoriteTarget` becomes a `Boolean` state. The parameters that nothing feeds anymore go away. The fragment turns its remembered values into named `MutableState` holders, such as the entries, the index, the current entry, the loading flag and the recommended-app pair, so it can pass them in directly.

`startSearch` pushes `EntryEntity(name = query)`. Forward entries are still trimmed first, and a negative index still leaves the stack alone. Then it calls `viewModel.loadEntriesInBackground` on the fragment. The client picks "ciyu" for queries longer than one character and "hanzi" otherwise. It passes the MoeMini flag from `AppContainer.requireAppInfoProvider()` and `useCache`. On completion it sets `currentEntry` and clears `loadingFlag`. This drops the separate mode argument. The pro-scheme branch used mode 1 and internal links used mode 0, so that distinction is gone. The kind now follows only from the query length, and I should keep that in mind if the two link types need to differ again. The favorite link now builds a `PrefetchTask` with case 3 and runs it, since that class now takes the fragment and a `Boolean` state. The purchase-state lookup moves to `AppContainer.requireTaskStore()`. Upgrade-target and Standard-entry lookups go through the app info provider and `appManager.findById`. The hanzi-list page opens via `IndexFragment.newInstance`.

The idiom/selection loader belongs next to this routing, so I define `dictionaryLoader` here as a suspend function. It picks the Calvera app for the current language edition. On the google channel it uses `findCalveraByEdition`. Otherwise it uses the zht or zhs Standard entry. It returns quietly if none is found. It rewrites the `zalleren://` or `talvavex://` prefix to that app's scheme. On the main dispatcher it opens the URL if the registry can handle it. If not, it sets the selected app and raises the download dialog flag. Failures are caught and printed rather than crashing the page.

Elsewhere, the fragment swaps its plain WebView for a `SelectableWebView` whose search action calls the loader with `zalleren://search/` plus the encoded text. `SetFlagCoroutine` becomes a real suspend function type calling `notifyFavoriteDirty` on the fragment. The `PurchaseFragment` import keeps an `IapPurchaseFragment` alias for remaining references. I should check that nothing still calls the removed view-model paths.

A test should open an entry through the `huadictzidianzhs://hanzi/` deep link and wait for the container to be ready and the result fragment to be on top with its WebView. Then it should feed URL loads to the client. An internal link should grow the page list and advance the index. The favorite link should do nothing without a current entry. A Calvera link with no handler should set the recommended app and show the dialog. The pro-scheme link should open the purchase screen when ciyu is not purchased. Selecting text and choosing search should go through the same loader.